Several settings screens and preferences look up layouts, view ids, styleables and strings through separate holder classes rather than the app's generated resource class. The wanted outcome is that they all reference resources the standard Android way, so lookups stay consistent and the holders can go away.

Right now WritingAssistantTestActivity inflates its screen with LayoutIds.writing_assistant_test and focuses the field found via IdResources.wa_test_edit_text, both imported from com.samsung.android.honeyboard.settings. Other classes do the same through StyleableAttrs or a res package with Id, Layout, Dimen and Strings. So there are several parallel ways to reach one set of resources, and each holder has to be kept in step with the real resources by hand. I'll use the generated com.samsung.android.honeyboard.R throughout: R.layout for setContentView and R.id for the EditText lookup. The focus request on open stays exactly as it is.

This is a sweep across files, not a fix in one place. RadioButtonWithImagePreference, AboutHoneyBoardPreference and LanguageSpinnerPreference get the same switch, including R.styleable for RadioButtonWithImagePreference's TypedArray reads. The holder classes probably have other callers, so I still need to search for them before deleting the holders. The check is the build itself: every name used must exist in R, and the activity must still inflate and give the field focus when it opens.